The dependency-injection factories in the app module, such as the one that provides DownloadManager, implement and call helpers with opaque names (b_2, d_2.d) from package L4. Nobody reading them can tell what contract they satisfy or what check the provided value goes through. They should reference the standard Dagger factory interface and its non-null provision check, so the code is readable and consistent.

AndroidModule_ProvideDownloadManagerFactory implements b_2 and passes the module's provideDownloadManager() result through d_2.d before returning it. The inline comment only repeats d_2.d, so the reader learns nothing about the behaviour. The same pattern appears in the sibling factories for AudioManager, AlarmManager, Context, Application, Gson and the Bluetooth module. The clear reading is that b_2 is Dagger's Factory and d_2.d is Preconditions.checkNotNullFromProvides.

Sibling files already import dagger.internal.ScopeMetadata, so Dagger is probably on the classpath. That means I can point straight at dagger.internal.Factory and Preconditions rather than writing local aliases. I'll change the imports, the implements clause and the static provideDownloadManager, and update the comment so it names the real check. The per-call lookup through the module stays the same. The L4 package still needs a look for other users before anyone deletes it. A test should confirm the factory returns the module's DownloadManager and throws when the module returns null.